The VerifyCardComposable screen content calls the group-start method `R(...)` as if it were a static method on a package-level name, `com.calvator.auth.view`, instead of calling it on the composer it has just cast. That call does not resolve to anything real, so the file either fails to build or brackets the remember and effect groups against nothing. The four group markers should go to the same composer that handles the matching `h`, `G` and `p` calls. Then the verify-card screen builds and its remembered callbacks and effects stay correctly scoped.

Inside the content lambda, the code casts `composer` to `o_2` twice, as `screenComposer` and `effectComposer`. Each cached value follows the same pattern: it opens a group with `R(key)`, checks `h(...)` for a changed dependency, reads `G()` and compares it to the empty sentinel, and closes the group with `p(false)`. The four `R` calls are the odd ones. They target `com.calvator.auth.view`, which reads like a package path, not an object. In Java that is either a compile error or a reference to an unrelated static. Either way, the group-start calls never reach the composer whose `G()` and `p(false)` come after them, so the group start and end no longer match.

The fix is to call each `R` on the local composer that owns the rest of that block. Keys 374509320 and 374511144 go with `screenComposer`, next to the action-item and screen dispatch functions. Keys -971687694 and -971683240 go with `effectComposer`, next to the init and navigation effects. I considered adding a static helper that accepts a composer, but the rest of the block already calls instance methods on these locals, so a direct call is the consistent choice and leaves no stray entry point. The key values stay exactly as they are, because the positional identity of each cached slot depends on them.

Other files in this package probably have the same malformed `R` pattern and still need a look. A test should check two things across recompositions. First, `getActionItems` gets the identical callback while the view model is unchanged. Second, the init and navigation effects are not relaunched unless the fragment changes.